History records can't be long-pressed to open a menu the way check items can. Right now a long press on a history row is taken by the row's own click handling and never reaches anything that could show a menu. Records should open an action menu on long press while nothing is selected. A short tap should still open or select the record, so the two list screens behave the same.

In CheckItemCard I already have an inline pointerInput keyed on selected. It waits for the first down without requiring it to be unconsumed, then waits for up or cancellation. It fires only if the release comes before viewConfiguration.longPressTimeoutMillis, calling onClick when selected and itemAction otherwise. Because it never consumes the press, the surrounding long-press menu still sees the gesture. HistoryItemRow uses combinedClickable instead, which consumes the press, so a positionSource wrapper around the history checkbox would never get its long press. I need the same release-tap behaviour in the history row. Copying the gesture loop would leave two copies to keep in sync, so I'm pulling it into a shared Modifier.releaseTap(key, onTap) in the base package.

CheckItemCard then reduces to releaseTap(selected) with the same branch, so its behaviour stays the same. Keeping selected as the key matters: the pointerInput block restarts when selection changes, so the lambda never captures a stale value. The history row passes onClick both as key and as action. Edge cases to test: a release exactly at or past the timeout must not fire the tap. A cancelled gesture, where up is null, must not fire either. A long press must still open the menu and must not also trigger the tap. HistoryListItem also needs the positionSource wrapper, enabled only while selection is inactive, and a menu built from HistoryItemMenu.